The trip planner repository no longer builds. Its calls that build a route preview, request a point-to-point route and request a round trip pass named arguments that no longer match the parameter names of those constructors and service methods, so the module fails to compile and nothing that plans trips can run. These calls need to line up with the current signatures. Route results, highway and ferry/toll/unpaved preferences, and round-trip distance and direction must still go through exactly as before. Routes should come out the same as they did, with only the build fixed.

Every result path in this repository builds a RoutePreview: the two Garraro callbacks for point-to-point and round trips, and the two Mapbox-style requestRoute callbacks. Each passes distanceInMeters, durationInSeconds, geometryPolyline6, route, geometry and waypointIndexes by name. The requests themselves call routeRequesterService.requestRoute with routePoints and preventHighway, and garraroRouteRequesterService.getRoundTrip with coordinate, distanceInMeters and directionDegrees. None of these names match the declarations any more. Kotlin rejects an unknown named argument, so the file does not compile.

The cause is a mismatch of names at the call sites, not a change in logic. The declarations probably take distance, duration, polyline, directionsRoute, routingPoints and waypointIndices on RoutePreview. requestRoute probably takes coordinates and avoidHighway, and getRoundTrip probably takes startingCoordinate, distance and heading. Other parts of the project are being brought in line with their declarations in the same way, for example Coordinate(lat, lng), convertLengthUnit's value and the adapter's images. That suggests the call sites here drifted too, and the fix belongs on the callers.

I could rename the parameters in the declarations back to the old names. That would touch shared types that other callers probably already use with the current names, and it would spread the breakage instead of containing it. I could also drop the names and pass everything by position. That would be risky here: distance and duration are both Int, and avoidFerries, avoidTolls and avoidUnpaved sit beside avoidHighway as adjacent Booleans. A silent swap would still compile and would change routes. So I keep named arguments and only rename them, leaving every value expression exactly as it is.

Some things should stay put. The local val preventHighway keeps its name and is now passed as avoidHighway, still computed as roadType != RoadType.FAST. roundTripSettings.distanceInMeters and directionDegrees are fields on the settings object, not parameters, so I only change the names they bind to. The lambda parameters geometry, waypointIndexes, polyline, distance and duration in the Garraro callbacks are local names and need no change. In the requestRoute path, the waypoint index filter that keeps only indices present in waypointIndices stays the same. The interface now declares waypointIndices as List<Int>?. Our non-null lists still satisfy that, but I should check whether any implementation now receives null from elsewhere.

After this file, the remaining compile errors in the module are probably in callers I have not looked at yet. I'll build and follow the errors rather than assume this file is the only one. I also need to look at anything that reads RoutePreview's properties by the old names, since those reads would break the same way.

A test should pin down that the values land in the right slots. For a point-to-point request, the preview's distance and duration should equal the route's distance and duration and must not be swapped. avoidHighway should be true for any road type other than FAST. For a round trip, startingCoordinate should be the starting point, and distance and heading should come from roundTripSettings. Mocked Garraro results should keep the rule that an all-null response becomes an Error and everything else becomes a preview with the defaults 0, "" and empty lists. The index filter should still turn a four-point geometry with waypointIndices [0,3] into the described result.